The shared gift and user-id helpers, and the gift models they use, are becoming idiomatic Kotlin with explicit nullability. The knapsack gift panel still calls them the old way, so it no longer fits their new signatures. It needs to follow them without any change in behaviour. Sending a knapsack gift, and the "请选择用户" prompt when no usable user id is picked, must work exactly as before.

The knapsack screen builds one page per gift chunk through FragmentItemKnapsack.newInstance with the named argument giftList. It turns the target userId into a number with the free function safeConvertToLong(userId) and stops with a toast when that returns -1L. It also builds SendGiftBean from mCurrentGiftItem?.giftId, which is nullable. All three now clash with the reworked APIs. The page factory's parameter is now giftItems. Conversion becomes an extension called as userId.safeConvertToLong(), which the referrer follow fragment uses in the same form. SendGiftBean probably wants a non-null gift id.

I keep each edit at the call site. I don't add local wrappers or relax the bean back to nullable, because the point is for callers to match the Kotlin shapes. For the gift id I pass giftId ?: 0L, so a missing selection yields 0 rather than a null. Whether the server accepts 0 still needs a look. The -1L guard and the belongToId?.let wrapper stay the same. Tests should confirm that an unparsable userId still gives -1L and the prompt, that a null belongToId sends nothing, and that pages are still built with the wrapping listener.